Across the app, login-type checks compare AccountUtils.getLoginType() or a cached mLoginType against the bare numbers 1 and 2, where 1 means student and 2 means teacher. The meaning lives only in scattered comments, so each screen has to repeat the convention. A wrong digit would compile fine and quietly send a user down the wrong path. The student and teacher values should be named once in the account utilities, and every screen should refer to those names. Behaviour must not change.

In OnlineQuestionDetailActivity, several branches depend on whether mLoginType or AccountUtils.getLoginType() equals 1 or 2. With 1, initData loads mDatasBean from ObjectUtil's student info and takes the user id from it. getAccountInfo passes mUserId for type 1. The name label shows teacherName for type 1 and studentName otherwise. The block that hides layout_pay_method, layout_bottom and btn_order_status runs only for type 2. QuestionDetailActivity, ConversationActivity, VideoActivity and OfflineTutorOrderListsActivity repeat the same literals, in both if-conditions and switch cases. The comments ("login type 1 = student, 2 = teacher") are the only place the convention is written down.

I'll add LOGIN_STUDENT and LOGIN_TEACHER to AccountUtils and replace every literal comparison with them. The Java switch statements in ConversationActivity and OfflineTutorOrderListsActivity use these values as case labels, so the constants have to be compile-time constants: public static final int in Java, or const val if AccountUtils is Kotlin. I probably won't use an enum. getLoginType() returns an int that is also stringified into the getAccountInfo request, so an enum would change more than this refactor needs. OfflineTutorOrderListsActivity needs an AccountUtils import.

The values must stay 1 and 2, because the stored login type and the server parameter depend on them. The other literal 1s and 2s should stay as they are: getBaseImInfo's target-role argument, createTalkUri's role, and orderType == 1. Those are different parameters, even where they coincide numerically. I should also search the rest of the project for leftover "== 1" and "== 2" login checks. A test should assert that LOGIN_STUDENT is 1 and LOGIN_TEACHER is 2, and that the detail screens still hide the payment controls for teachers.